Robolectric only creates a content provider when it is first used, while the real platform creates every provider in the manifest when the app starts. Only ThemesAndWallpapersTest works around this for the utilcode file provider. Every run that goes through the shared StartFlow should get the same behaviour, so the other tests match the device without each one copying the workaround.

Today ThemesAndWallpapersTest.start() builds UtilsFileProvider itself with Robolectric.buildContentProvider. It resolves the provider info for the "com.lorneria.wowkit.utilcode.fileprovider" authority through the application's package manager. This works for that one test. Any other test that launches the app through StartFlow.start(Intent) skips this step, so code that depends on the provider's onCreate having run probably behaves differently there than on a device. I'd rather fix this in the shared helper than copy the block into more tests.

So I'm moving the call into a public static StartFlow.startProviders() and calling it at the top of StartFlow.start(). I'll keep it public because this test makes its own call to it in start(), next to the backend setup. I still need to check whether this test also goes through StartFlow.start(), because then the provider gets created twice. I also need to check that a second create() is harmless. Once the move is done, the UtilsFileProvider import here is unused and should go, while StartFlow needs that import and RuntimeEnvironment. A test should pin down that the file provider is live right after StartFlow.start().